The forum tests (hot posts, sections, post detail) wait for background requests with their own polling helper, which gives up after about ten seconds. When the whole suite runs together, tasks left over from earlier tests slow the machine, and these waits can time out before the data reaches the screen, so tests fail for no real reason. Several other test classes carry near-identical copies of the same wait with different limits. The wanted outcome is one shared, consistent wait for background results that tolerates a busy machine, with the forum tests using it.

ForumJobTest has a private static waitFor(BooleanSupplier) that calls Ui.settle(250) at most 40 times, stopping early once the condition holds. That caps it at roughly ten seconds. The recharge and slot tests each define their own waitFor with a different rule: at least 80 rounds and keep going until a minute has passed. BarPageUi has a public waitUntil with the same 40-round cap as the forum version. So there are four copies of one idea with two different limits. The forum copy is the fragile kind. In a full suite run the background executor is still busy with work from earlier tests, and ten seconds is not always enough.

I'll put one waitUntil(BooleanSupplier) on Ui, next to settle. It loops calling settle(250) while the condition is false and a one-minute wall-clock deadline hasn't passed. I'm dropping the "at least 80 rounds" floor from the recharge and slot versions. A pure time bound is simpler, and a loaded machine is exactly the case where more wall time is needed. I'm not simply raising the forum round count, because that would keep the duplication and leave the limits drifting apart again. Every call site then becomes Ui.waitUntil. In this file that means the detail-text wait after posting, the hot list adapter wait, the first-post detail wait, and the hot bars adapter wait. The private helper and the BooleanSupplier import can both go. The same swap applies in RechargeJobTest (including waitForToast), SlotJobTest (including nextOf), and BarPageUi. Any other test that used BarPageUi.waitUntil will need a look, since that method goes away.

On edge cases: the wait still returns silently when the deadline passes, so callers must keep asserting afterward. The forum post test does that with assertTrue on the same text. A condition that is true at once costs nothing, because the check runs before any settle. A condition that never becomes true now costs a minute instead of ten seconds. That's acceptable for a failing test but worth knowing. Conditions such as find(...).getAdapter() != null could throw if the view isn't there yet. That behaviour is unchanged.

What the tests should pin down is unchanged: after posting, the detail shows the posted text; the hot and hot-bar lists get adapters; the opened post shows "黄金段位". They should now pass reliably in full-suite runs, not just alone.